On the SalaryAdvice screen, a network failure while loading salary templates, generating the monthly salary, or loading the salary report shows the user nothing. The screen just stays as it was. Each failure should give brief feedback so users know the action did not work and can retry.

In SalaryAdvice, three requests go through a callback with an onError(VolleyError) method: loading salary templates, generating the monthly salary, and loading the salary report. All three onError bodies are empty, so a failed call leaves the user looking at an unchanged screen with no idea whether anything happened. I want a short Toast in each one, using SalaryAdvice.this as the context and LENGTH_SHORT, with a message that names the operation that failed. A shared generic message would save a few characters, but it would not tell the user which action to retry.

I'm not putting the VolleyError's details into the message, because raw network errors mean little to users. Volley probably delivers these callbacks on the main thread, which Toast needs, but the helper that wraps the requests still needs a look to confirm that. A test should force each request to fail and check that the matching message appears, and that the success paths stay as they are.